In WebModuleRouter, a few bridge handlers carry throwaway locals: one for the cache-empty check, one for the value read from global storage, and a confusingly named md5 key passed when cancelling a download. This makes them noisier to read than they should be. Tidy them up without changing any behaviour.

Three handlers have needless or misleading locals. In clearCacheIfNeeded, the result of CacheCleaner.isCacheEmpty() is stored in cacheEmpty and used only once, in the next if. In readGlobalValue, the result of GlobalData.get(key) sits in value only to be wrapped in a BridgeValue. In the cancel-download handler, the md5 of the url is called cancelUrl. That name suggests a URL, but the value is a hash passed to UZHttpClient.get().cancelDownload. I'll inline the first two calls and rename the third to name, since it reads as the download's identifier.

The md5 local has to stay a final variable, because the anonymous Runnable passed to runOnUi captures it and the call must happen on the UI thread. Evaluation order and the number of calls stay the same in all three places, and no signatures change, so no callers or other files need edits. Existing bridge tests for clearing cache, reading global values and cancelling downloads should still pass unchanged.